The dialog configuration binding, like the other binding classes in this package, gets its child views through a helper imported as `R.ViewFinder`. It is unclear what that helper is or whether it resolves in the build, so these bindings are fragile to depend on. They should find their views through the standard AndroidX view binding lookup instead, with the same results as before: the same fields, the same order of checks, and the same missing-view handling. Then the configuration dialog binds reliably and matches every other binding in the app.

`DialogConfiguracionBinding` checks its views one at a time inside a labelled `missingId` block. For each view it sets `id` from `R.id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's type, and leaves the block on `null`. The views are `btnAceptar`, `lblTitulo` and the seven `TextInputEditText` fields from `tfAlturaMax` to `tfVelocidadRec`. The comment already states the contract. A view with the right id but the wrong class throws `ClassCastException` from the cast, and is not reported as a missing view. The weak spot is the lookup helper itself. It is imported as `R.ViewFinder`, a class in a package named `R`, which is an unusual place for a utility. Whether it exists and matches the library's behaviour still needs a look.

The fix I want is narrow. I will import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every site. I considered switching to plain `rootView.findViewById`, since every call already has `rootView` and `id` at hand. I am not doing that. The other binding classes in this package (`DialogOpcionMallaLineaBinding`, `DialogOpcionSanidadBinding`, `ModalFiltrosBinding` and more) are getting the same swap. Keeping one lookup helper across all of them keeps their behaviour identical and keeps later edits mechanical. The casts, the `missingId` label, the null checks and the order of checks all stay exactly as they are. Only the class that performs the lookup changes.

There is one edge case to check. As I understand the library helper, it searches the root's children and not the root view itself. If `ViewFinder` also matched `rootView`, a layout that gives the root one of these ids would now fail to bind. That is probably not the case here, but I should check the `dialog_configuracion` layout. Because the checks stop at the first `null`, only the first missing view in that order is reported, and that stays true. I also need to confirm that the module depends on the viewbinding artifact. Then I can search for any remaining references to `R.ViewFinder` and delete the helper if nothing else uses it.

A test should inflate the configuration dialog layout and bind it, then assert that all nine fields are non-null and have the expected types. A second case should bind a layout where one of these ids is missing and check that bind fails with the missing-view error rather than a `NullPointerException`. A third should give one id a view of the wrong class and check that it raises `ClassCastException`.